The ring classes in the area geometry code still type their bounds as com.luciad.shape.Bounds. That covers the abstract accessors, the locate and classifyPoint queries, and the private segment check. Neighbouring code is moving to ILcdBounds: the single-part and composite ring subclasses, the geodesic shape operations, the SHP encoder and the XY grid labeler. RingBase needs to follow so the ring hierarchy compiles against one consistent bounds type and callers can pass and receive ILcdBounds everywhere without casts or adapters. Behaviour must stay exactly as it is.

RingBase declares three abstract accessors: getBounds, partBoundsAt and segmentBoundsAt. It also has two public queries, locate and classifyPoint, and the private helper segmentInteracts. All of them take or return Bounds. The subclasses SinglePartRing and CompositeRing are being retyped to return ILcdBounds, and CompositeRing's fBounds and partBounds fields become ILcdBounds too. If the base class stays on Bounds, those overrides no longer match the abstract signatures. So RingBase has to change in the same step as its subclasses.

I am doing a straight type rename rather than keeping Bounds overloads or an adapter. The other files in the set are all doing the same mechanical swap, including the shape operations helpers such as intersectsBounds and expandBounds, which the ring code probably calls. Mixed types would just push conversions into every call site. The method bodies stay untouched. The query-bounds early exit in locate, the part-bounds check in segmentInteracts and the vertex-hit rule in classifyPoint should behave the same. That holds as long as ILcdBounds offers the same operations these bodies use, such as the 2D interaction test, and I still need to confirm that for every call inside RingBase.

Beyond this file, every other RingBase subclass and every caller of locate or classifyPoint still needs a look, since some may pass a Bounds-typed value. The import line swaps Bounds for ILcdBounds. Tests don't need new logic. Existing ring location tests, interior, exterior, boundary and open-ring endpoints, should pass unchanged. A compile of the full hierarchy is the main check.